Client-only visual entities (purely decorative things with no server counterpart, such as trails or attachments following a path) need to advance every client tick so they animate and move. Nothing drives them from the client tick today, so they would sit frozen and never update, spawn or discard. They should tick once per client tick.

The client tick handler in ClientEvent currently listens for ClientTickEvent.Post and only advances CameraShake. The new client-side entities keep their own per-level registry and expect something external to call tick(), which moves previousNode forward for lerping and bumps tickCount (also their animation clock). Nothing calls it yet, so I am hooking it into the same Post handler, after the world tick, like the shake.

I fetch the list for Minecraft.getInstance().level. That level can be null, for example in the menus. getAll tolerates null and returns an empty list, so no separate guard is needed. getAll also returns a copy, so an entity can discard itself or spawn another during forEach without a concurrent-modification failure. A test should check that each entity's tickCount rises exactly once per client tick, and that nothing fails while no level is loaded.